Several helper methods in AccountUtil store a result in a local variable only to return it on the next line. This adds noise and triggers lint "redundant local variable" warnings. Please tidy these up without changing behaviour, including in similar utilities.

In AccountUtil, the method that parses stored login info assigns the result of g.fromJson to infoEntity and then returns it. The base64-to-bitmap helper does the same with BitmapFactory.decodeByteArray and a local called bitmap. Neither local is read again, logged or null-checked, so returning the call's result directly behaves the same. A null from decodeByteArray still reaches the caller, and an exception from Base64.decode or fromJson still propagates. The empty-string guard that returns a fresh UserLoginInfoEntity stays as it is. I am not adding null handling here, because that would change behaviour in what should be a pure cleanup.

The same pattern probably appears elsewhere. JsonUtils casts a Gson result to Object[] before returning it, and I will inline that cast the same way. No new tests are needed. The existing tests should still pass, with parsing and decoding results unchanged.